The home screen's third-section reducers, such as the one that handles product updates while LoadingThirdSection is active, are still written against an older state-machine builder and lambda/function types. Other reducers in the feature already use the Tinder StateMachine's state definition builder and Kotlin's standard function types. These reducers should move onto the same APIs so the whole home state graph compiles and wires up consistently.

Right now LoadingThirdSectionProductsUpdated extends AbstractLambda, implements CardInputValidator, and holds a StateBuilder whose transition method it calls. Its invoke takes the current LoadingThirdSection and the event. It builds a new LoadingThirdSection that keeps offers, offersTitle, categories, brandName and brands from the current state, replaces offerProducts and productsForBrand with the event's values, and passes null as the side effect. The type names don't fit what the class actually is, a two-argument reducer. They also don't match SecondSectionLoadReducer, which already extends Lambda, implements Function2 and calls StateBuilder.transitionTo. That makes the reducers inconsistent with each other and probably incompatible with the graph builder that registers them.

The fix is to switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The stored field and constructor parameter become StateDefinitionBuilder, and transition becomes transitionTo. I'll keep the arity passed to super as 2. The reducer's state logic stays exactly as it is: the same fields copied, the same fields taken from the event, and a null side effect. LoadingThirdSectionLoaded, LoadingThirdSectionFailed and ThirdSectionProductsUpdated need the same treatment, and LoadingThirdSectionFailed must keep its ShowError side effect. Whatever code constructs these reducers probably needs to pass a StateDefinitionBuilder now, so I still need to check those call sites. A test should feed an OnProductsUpdated event in LoadingThirdSection and assert that only offerProducts and productsForBrand change, and that no side effect is emitted.